The main screen handles launch deep links with its own set of link types, while onboarding and the rest of the app use the deep-link parsing from the deeplink package. The same link can therefore resolve differently depending on where it arrives. The main screen should route map, station, voucher and email-confirmation links exactly as onboarding does.

Right now the main activity imports DeepLink, EmptyLink, ForwardedLink, ShortcutLink, ValueLink and VoucherLink from domain. I could rewrite every use inside the activity, but the lighter path is to point those same names at the shared types and leave the activity body alone. DeepLink and EmptyLink come straight from deeplink. ShortcutLink aliases DeepLinkMap, VoucherLink aliases DeepLinkVoucher, ValueLink aliases app.graphql.StationDetails, and ForwardedLink aliases app.graphql.EmailConfirmation. ActionLink and ResolvableLink stay in domain. The onboarding screen also aliases EmailConfirmation, as DeepLinkEmailConfirmation. DeepLinkVoucher exposes code alongside voucherCode, so existing reads of code probably still compile.

I still need to check what the activity reads from ValueLink and ForwardedLink, since StationDetails and EmailConfirmation probably have different fields from the old domain types. I also need to check whether its when branches still match now that these are Command subclasses. Tests should cover a few parsing cases. An http link and an app-scheme link to the same target should give the same result. stations, voucher or confirm-email with no value should fall back to EmptyLink. An unknown path should also produce EmptyLink.